ScaledImageDrawer no longer fits the painter base class it extends. It still overrides and calls the base class's old member names for the change hook, the renderer, source drawing and bounds. It has to follow the current names so that it builds and keeps hooking into its parent. The behaviour must not change. Drawing stays clipped to the target rectangle. The cached source rectangle is still dropped only when the new image really differs from the old one, where a difference in pixel size is what counts.

Right now ScaledImageDrawer overrides onSourceChanged(previous, current), calls super, and clears its cached rectangle when previous.isSameSource(current) is false. drawContent goes through getRenderer().draw. The clipped draw path saves the canvas, clips to dst and calls drawSource with computeSrcRect's result inside try/finally. computeSrcRect reads the bounds through getSourceBounds. ScaledClipPainter probably exposes these now as onBoundsChanged, a layer property, drawInRect and getBounds. I should check its signatures still take the same arguments: ImageWrapper previous/current, a canvas plus nullable Rect, dst and paint, and a Rect to fill.

I'll rename the call sites and the override to match. I won't add forwarding shims with the old names to the base class, because that keeps two names for one hook. It also risks the override silently not being called if the names drift. The comments on srcRect and the finally block mention drawSource, so they should name drawInRect too. The cache check depends on isSameSource, which needs to exist for ImageWrapper. I'm defining it as an extension that compares width and height, with a doc saying size-derived state stays valid across same-size images.

A test should swap to an image with different pixel dimensions and check the cached rectangle is recomputed. It should also swap to a same-size image and check the cache is kept. It should check the canvas save count is restored even when drawInRect throws. It should confirm the override is actually invoked by the base class after the rename.